Across many activities, Firebase reads are wrapped in redundant `String.valueOf(...)` calls. Some wrap a string concatenation such as "task" + taskNumber, which is already a String. Others wrap the result of `getValue().toString()`, which is also already a String. This is noise that makes long snapshot chains harder to read, and it suggests a null-safety that isn't there: `toString()` still throws first if the value is missing. I'd like these redundant wrappers dropped everywhere they appear. Behaviour must stay exactly the same, so the same paths are read and the same values are assigned.

In AdActivity, the balance/task listener builds each task's key as `String.valueOf("task" + taskNumber)` for six reads: T_imp, T_clk and T_dnld under task/taskdetails, and C_clk, C_dnld and C_imp under the user's completedtaskinfo. The concatenation already yields a String, so `String.valueOf` just returns it and does nothing. The adunits listener assigns InterstitialId and bannerId through `String.valueOf(dataSnapshot.child(...).getValue().toString())`. There the inner `toString()` already produced a String, so the outer call is again an identity.

Because of that, I'm not changing behaviour. I'm only removing wrappers that a reader might mistake for a guard. One option the code itself suggests is swapping the pattern for `String.valueOf(getValue())` without the `toString()`. That would stop the NullPointerException on a missing node, but the field would then hold the text "null", and that would be passed to `setAdUnitId` or parsed by `Integer.valueOf`. That is a real semantic change and it belongs in a separate discussion. So I keep the `getValue().toString()` form and strip only the outer call. Edge cases therefore stay as they are. In the AdActivity task read, a missing node still throws, and the surrounding try block deals with it as it did before. In the adunits callback, a missing interstitial or banner still throws inside onDataChange. The JazzHistory comment states that requirement, and it still holds afterwards.

The same two patterns recur elsewhere, and I'll clean them all in one pass so the codebase stays consistent. That covers the adunits reads in Jazzcash, JazzNumberActivity, Invite, JazzHistory, LevelActivity, Group, DailyView and Home's banner listener. It also covers Home's whatsapp read and LevelView's six "task" + position keys. Other files probably use the same idiom too, so I'll search for `String.valueOf(` around `.toString()` and around concatenated child keys rather than rely on memory.

There's little new logic to test. A useful check is that AdActivity still resolves T_imp, T_clk, T_dnld, C_clk, C_dnld and C_imp from the same task<N> child paths for a given taskNumber. It should also still set InterstitialId and bannerId to the exact strings stored under adunits. The change compiles to equivalent values, so a before/after run against the same data should give identical fields, and a missing adunits child should still throw as before.